The move finder misses a common move. When swapping a gem puts it between two matching gems already in its row or column, that line of three is never reported. The hint shows nothing or the wrong move, even though the move is valid. Any line of three or more that the swapped gem joins should count, wherever the gem lands in that line.

Today checkDown and checkRight start at head and walk only toward higher rows or columns to find newTail. They compute count as newTail minus head plus one and record the Match starting at head. So if head lands in the middle of a run, the equal tiles above it or to its left are never counted. A gem dropped between two alike ones gives a count of 2 and is thrown away. I will walk backward from head while the tile before it has head's type, stopping at row or column 0. I then measure count from that first tile and start the Match there. This is better than only changing the count, because the recorded run must also cover the tiles before head for isInMatch and for clearing. The tail argument stays as it is, for logging and the chain callback.

The test needs the chain listener, so I add a board(ChainListener) overload to the test helper. The setup puts type 1 at grid[3][2], grid[3][4] and grid[2][3]. findMoves should then return exactly one move. The hint should name grid[2][3] as head and grid[3][3] as tail. grid[2][3] should still be type 1 afterwards, which shows that findMoves puts that swapped gem back.